WidgetUpdateTracing still calls the async trace helper under its old name, AsyncTraceApi29. That helper is being renamed, so the widget update tracing should follow the new name and keep working. It must still emit the same begin and end sections as before.

Today `updateWidget` and its matching end function each check that `Build.VERSION.SDK_INT >= 29` and that `updatePending` is set. They then call `AsyncTraceApi29.beginAsyncSection` or `endAsyncSection` with the name "GlanceAppWidget::update" and cookie 0. The helper is being renamed to `AsyncTracer` as part of a wider naming cleanup. Nearby code is getting similar renames: `Logger` becomes `DebugLogger` and `PrioritySmoothScroller` becomes `ScaledSmoothScroller`. That means the old name probably won't resolve here anymore. I'm only updating the call target. The SDK guard, the flag check, the section name and the cookie stay exactly as they are, so begin and end still pair up. I am not adding a compatibility alias.

I still need to check whether any other callers of the old helper name remain elsewhere. A test should confirm three things. With the flag set on API 29 or later, a begin and its end are emitted with the same name and cookie 0. Nothing is emitted below API 29. Nothing is emitted while `updatePending` is false.